The add-phone (bind phone number) screen is hard to read and maintain because several of the names it calls are unclear. Toasts go through a one-letter helper (`n.a`), the toolbar is handed over through a field called `baseToolbar`, the country-code label is refreshed from a `refreshCountryCode` override, and the SMS code is requested through `sendCode`. The login and verification screens are being moved to the utility library's named helpers and to clearer login-API method names at the same time. This screen should follow the same naming, so it reads consistently and still compiles against them. Its behaviour should stay the same.

Today `AddPhoneFragment` reports bad input with `n.a(...)`. That covers "请输入正确的手机号" when the phone check fails, "验证码输入有误" when the code is invalid (it also clears `etCode`), and the server message when binding fails. Nothing in these names says what they do. Requests for a code, from the send button and from `resendCode`, go through `LoginApi.getInstance().sendCode(...)`, with the country code stripped of its "+". `tvCode` is refreshed from `countryCode` inside an override of `refreshCountryCode`. The sibling screens are moving to the utility library's `ToastUtils.showShort` and to `LoginApi` names such as `requestSmsCodeTagged`, `loginByPhone` and `loginWithSocial`. This fragment has to follow that move, or it stops matching the calls around it.

I make the toast calls `ToastUtils.showShort` with the same texts, and swap the import to match. Both code-request sites become `requestSmsCode`, with the same phone, "+"-stripped code and `sendCodeCallback`. `LoginApi` still needs a look to confirm it exposes that name with this signature. I keep it distinct from `requestSmsCodeTagged`, because this screen used `sendCode` and the login screens used `sendVerifyCode`, so the two probably differ.

The label refresh moves to `onSupportVisible`, again calling super first. This probably means the label updates whenever the fragment comes back into view, for example after choosing a country. I still need to check that `BaseToolbarFragment` or its parents provide that callback and that nothing else relied on `refreshCountryCode`. For the toolbar, the subclass has its own bound `toolbar` field, which shadows the base one. `super.toolbar` names the base class's field explicitly, and I update the comment to say so. Whether the two fields hold the same view still needs a look. I'm not changing which field is passed here.

Tests should pin down the following. An invalid phone shows "请输入正确的手机号" and sends nothing. An invalid code shows "验证码输入有误" and empties `etCode`. A valid send calls `requestSmsCode` with "86" for "+86", from both the button and the resend path. `tvCode` shows the current `countryCode` after the fragment becomes visible again.